The home products grid computes its item spacing through a QMUI call with an unclear name, d.a, imported from com.qmuiteam.qmui.a. Nobody can tell from the code what it does, and it probably won't build against the library's public API. The spacing should come from a readable, documented QMUI call, with the grid looking exactly as it does today.

The fragment's initView sets up the recycler view and gives SpaceItemDecoration four things: d.a(getContext(), 6) as the gap, the adapter's header count, true, and a column count of 2, which the comment ties to the layout manager's span count. Judging by the 6 and the context argument, d.a is a dp-to-pixel conversion. The name doesn't say so, and the import points at a package that probably isn't part of QMUI's public surface. QMUIDisplayHelper.dp2px is the documented equivalent, so I'll swap the import and the call and keep the arguments as they are.

I could write a local dp helper or use a dimen resource instead. But other classes are moving to the same QMUI helper: ShopSendProductActivity, StoreApproveFragment and ActivityProjectListActivity. The same treatment also goes to the status-bar helper, the pickerview builder and EventBus. Keeping one consistent API is simpler. A test should check that the decoration's spacing still equals 6dp in pixels and that the two-column layout with the header offset is unchanged.